The tunnel-digging helper moves its position when asked to dig north, south, east or west, but it never breaks any blocks. The tunnel should actually be carved out around the new position in each direction, covering the full intended height. Without that, the digging feature does nothing useful.

In digNorth, digSouth, digEast and digWest, each method first shifts currentZ or currentX, then runs an outer loop over y. That loop starts at currentY - 1 and keeps going while y >= currentY + 2. The start value is always below the bound, so the condition is false on entry and the body never runs. The inner x loops and whatever block work they hold are never reached. The only visible effect is that the position counter moves. The y loop increments, and the x loops beside it use <=, so the comparison was clearly meant to be <= as well.

The fix is to flip the comparison to <= in all four methods. That makes y step from currentY - 1 up to currentY + 2, which is four layers. The x ranges stay as they are. I should still look at the inner loop bodies to check they do what the callers expect. A test should dig once in each direction and confirm that the expected blocks across those y layers are affected, not only that the coordinates changed.